The launcher misjudges installed browser versions. A browser reporting a two-digit major version such as 10.2 should be handed off to like any newer release, and a browser whose version string is empty should fall back to opening the in-app frame rather than breaking the launch.

The hand-off test currently installs version "6.1", which passes even if the version check compares names as plain text. I suspect the check in the launch path is lexical or reads only the leading character. If so, "10.2" sorts below "6.0" and the launcher refuses to hand off to a newer browser. I want to compare the version numerically, one dot-separated part at a time, and not patch around two-digit majors. That fixes every multi-digit case at once.

The edge case is an empty or unparseable version. It must not throw, and it must not count as good enough for hand-off. TransparentActivity should then simply start LightAppActivity. The tests should show that 10.2 hands off once and exits. With lightAppFrame at 1 and an empty version, they should show that the next started activity is LightAppActivity. Whatever else reads the version probably needs the same check.